The provider application notice on the services screen cannot currently be built. It boxes its warning and info colours in a type that does not fit the long colour values the rest of the app uses. It also reads colours, submission fields and provider fields that the surrounding classes do not yet supply. Please make the notice build and render again. Refused, unsent and needs-more-info applications should use the warning colour. Received and in-review applications should use the info colour. The titles, messages and blank-message fallbacks should stay as they are, so applicants see the state of their application correctly.

The approval notice in ServiceUtils picks a title, a message and a colour for the provider's application state and puts them in a Triple. It then unpacks the Triple, pulls a long out of the third slot through `.value`, and hands that long to `ApprovalNoticeContent` inside `Surface2.card`. The branches are clear. A rejected application gets the warning colour. With no submission at all it shows "Application received" in the info colour. QUEUED and NEEDS_MORE_INFO get the warning colour, and each replaces a blank `queueMessage` or `reviewerMessage` with a generic line. IN_REVIEW, and any other state, get the info colour.

The colour slot is the problem. It is boxed with `new Color(...)` and read back as `((Color) ...).value`. The colours in this codebase are plain longs produced by `ComposeColor.color(...)`, which is how `Dimens` builds its chip text colour. So the box should be the project's own colour type, `ComposeColor`, not `Color`. I still need to confirm that `ComposeColor` can be constructed from a long and exposes it as `value`, because the unpacking line depends on that. The notice also reads `dimens.warningColor` and `dimens.infoColor`, which `Dimens` does not have yet. It reads `submission.state`, `submission.reviewerMessage` and `submission.queueMessage`, which `Submission` does not expose under those names.

The simplest shape would drop the wrapper and put a boxed Long straight into the Triple. I am keeping the wrapper and only changing its type. That keeps the Triple's third slot typed as a colour rather than a bare number, and it keeps the change to this method mechanical: every constructor call and the one cast switch to `ComposeColor`, while the branch logic, strings and card call stay as they are.

The other classes supply what the notice reads. `Dimens` gains `warningColor` (amber) and `infoColor` (blue) as instance fields built with `ComposeColor.color`. On `Submission` I add `state`, `reviewerMessage` and `queueMessage` as JVM fields that mirror the existing `status`, `message` and `sendProblem`, rather than renaming those and touching their other readers. `MyProvider` gains `approvalStatus` and `rejectionReason`, along with services, items, rating and counts. The older constructors delegate with empty lists, zeros and nulls, and `copy` carries the new fields through so a tags-only copy does not lose them. This file also needs imports for `JobRole` and `JobState`, which probably serve other code further down that refers to them.

The edge cases are mostly in the fallbacks. A null `submission` must not reach the state switch, and the existing ordering already guarantees that. Blank messages, not just empty ones, fall back, because `StringsKt.isBlank` is used. An `approvalStatus` of null means no decision yet, so the rejected path should only fire on "refused". Any state not named in the switch falls into the final info branch with the "don't need to apply again" wording, which is acceptable for unknown future states.

A test should check the state-to-notice mapping. No submission, QUEUED, NEEDS_MORE_INFO, IN_REVIEW and a rejected provider should each produce the expected title, and the colour long handed to the card should equal `dimens.warningColor` or `dimens.infoColor` as appropriate. It should also check that a blank `queueMessage` or `reviewerMessage` yields the generic line while a non-blank one passes through unchanged. Finally, `MyProvider.copy` should keep `approvalStatus` and `rejectionReason`.